When the quantity is edited in the goods-picking screen, the check for whether the item already sits in the invoice ("factor") or depot-transfer ("depot") list reads the wrong field on the owning activity. The lookup should use the field that actually records which screen opened the picker, so quantities update the right list.

The amount watcher works out where the edited goods stand in the caller's item list. It starts with productIndexAddKala at 0 and productIndexUpdateKala at -1. It then branches on the hosting activity's caller string. For "factor" it scans ActivityFactorNew.items by goodsId, and for "depot" it scans ActivityTransferDepotNew.depotItems. Today that string comes from callerType. The activity's fields are being renamed in step with related files, and the one that holds which parent screen launched it is now parentName. So the comparison must read holder.activity.parentName, or the check won't compile, or it will compare against a field that no longer means "caller".

I'm only swapping the field read. The "factor" and "depot" literals, the -1 meaning "not yet in the list", and the scan loops all stay as they are. The other sides of the rename still need a look: whichever activity holds parentName must set it to exactly "factor" or "depot" when launched. Otherwise both branches are skipped and the index stays 0. A test should open the picker from each caller, change a quantity, and check that the matching list's entry updates rather than a duplicate being added.